The post filters adapter has two problems. When the preview image already matches the thumbnail size, building a preview can recycle the caller's original bitmap. And replacing the filter list before a preview exists leaves the list showing the old items. Both should work correctly.

The thumbnail helper scales the original image into `scaled` and then crops it into `croppedImage`. It already skips recycling `scaled` when the crop hands back the same bitmap. But `scaled` is probably made with a scaling call that returns its source unchanged when no resize is needed. In that case `scaled` is `originalImage` itself, and recycling it destroys a bitmap the adapter does not own. I add a second guard so that `scaled` is recycled only when it differs from both `croppedImage` and `originalImage`. A test should pass a bitmap that needs no scaling and check that the original is not recycled afterwards.

In `setFilters`, the list is copied, but `notifyDataSetChanged` runs only when `previewBitmap` is non-null. The comment assumes that bind draws no image without a preview. That ignores the item count: if the count changes, the RecyclerView stays out of step with `filters`. So I notify every time. Binding without a preview probably just leaves the image empty, which I should confirm in bind. A test should set filters with no preview and check that the adapter reports the new count and that observers are notified.